The checkout order-total view is still reading order-total fields from the older shape of the checkout data. It shows the shipping fee through the old accessor in two places. The virgin-name row gets its title from `title` and its amount from `amount`. The checkout response has moved to a new naming for these values, and other checkout screens are being moved over at the same time. This view should read the same fields so that the shipping price and the virgin-name discount row show correctly and agree with the rest of checkout.

Right now the order-total view fills `shippingPrice` from `orderTotal.getActualShippingFee()` through `TextSpans.toPlainText`. That happens in two branches: the branch that always shows `postFreeTips`, and the branch that hides the description when `postFreeTips` is empty. When `virginNameAction` is present, the view inflates a simple item. It sets that item's title from `virginNameAction.title` and its price from `virginNameAction.amount` via `toAltText`. The cause is a renaming in the order-total model. The sibling fragment now uses `nonActivityFinalPrice`, `couponPrice`, `priCoupon`, `payAmount`, `isPostFree` and `getActualShippingFee2()`. The pre-sale views use `postFreeTips` and `actualTaxPrice`. Left alone, this view reads stale accessors and fields and either shows the wrong fee or stops compiling once the old ones go away.

I'm switching both shipping-price call sites to `getActualShippingFee2()`, the accessor the fragment now uses, so the two screens show the same shipping number. I'm not adding a compatibility shim on the model, because every other consumer is moving directly. For the virgin-name row, the new action object carries the label in `desc` and the value in `name`. I'm mapping the title to `desc` and the price to `name`, and I'm keeping the `toAltText` formatting so it still renders as a discount row. The names are unintuitive, so I'll check the protocol class to confirm `name` really holds the amount. The help icon and the click dispatcher stay as they are.

A test should bind checkout data with a known `getActualShippingFee2()` value, for both the empty and the non-empty `postFreeTips` case, and check the shipping text. It should also bind a `virginNameAction` with distinct `desc` and `name` values and check which one lands in `group_title` and which in `group_price`.